The content-bundle entity class is called ContentBundle2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. Give it a descriptive name that marks it as the persisted entity, and update every reference so the project still compiles and the Room database still registers it.

Right now the Room database annotation lists ContentBundle2.class among its entities, next to Asset, Issue, PreviewIssue, PromoContent and Property2. The same type shows up in many other places. IssueBase keeps and returns a List<ContentBundle2>. The RxJava combiners, such as SummaryCombiner, PairCombiner and FiveWayCombiner, cast their positional arguments to List<ContentBundle2>. IssueManager sorts bundles, IssueUtils walks over them, and ComposerConnectFragment builds one to get a content URL. I'm renaming the class to ContentBundleEntity, which matches the ThumbnailEntity and TocSettingsEntity naming. Property2 has the same kind of suffix, but I'm leaving it alone here to keep this change narrow.

This has to be a pure rename with no change in behaviour. Every import and generic cast needs updating, or the unchecked casts in the combiners stop compiling. I still need to check how the entity's table name is set. If Room derives it from the class name, the table name changes, and that probably needs an explicit tableName or a migration. A test should confirm the database still opens against an existing schema, and that issues still load with their content bundles attached.